The contacts list adapter for messaging works, but its local and parameter names make it hard to read and review. The search bar is called a "letter list view", the sorted section keys are just "al", "avart" is a misspelling of avatar, and "preview" is used where "previous row" is meant. Other names like "sortS" and "member1" say nothing. The code needs clearer names so the letter-index and header logic can be maintained safely. Behaviour must stay exactly the same: same sections, same headers, same avatar URLs, same checked-state removal.

The adapter builds an alphabetical index in two places, the constructor and bindData. Both collect the keys of alphaIndexer, copy them into a list, sort it, store the result in the sections array and hand the map to the quick search bar through setAlphaIndexer. In both places the list is named al and the bar parameter is named myLetterListView, even though its type is PullListQuickSearchBar. The name suggests a list view, but the object is the side index bar. I want the parameter to follow its type, so quickSearchBar, and the sorted key list to say what it holds, so sectionList. These are a parameter and a local, so the public signatures of the constructor and bindData keep the same types and argument order. Callers pass arguments by position and should need no change.

In getView, the avatar handling takes data.getHeader(). If the value is not empty and does not start with "http", it puts ApiUrls.apiRootUrl in front. The result goes to bitmapUtils.display. The local there is avartUrl, a plain misspelling, and I will correct it to avatarUrl. The condition and the prefixing stay as they are, so https values and empty values still pass through unchanged.

The letter header logic is where the names mislead most. sortS holds the row's first letter, and it is checked against null and against a fixed marker string before any header is considered. previewStr holds the index letter of the row above, or an empty string for row 0. "Preview" reads as if it looked ahead, when it actually looks back one position. Renaming them to firstLetter and previousStr makes the comparison read the way it behaves: a header shows only where the current index letter differs from the previous one. One detail I leave alone is that currentStr is still computed from data.getFirstLetter() directly, not from the new local. It is the same value, and changing it would be a separate edit.

In removeState, member1 is the entry from the checked state at the current key, compared by friend name with the member passed in. Calling it checkedMember makes clear which of the two objects comes from state. The loop, the keyAt lookup, the removal and the break after the first match all stay unchanged. The break still matters because removing an entry shifts the keyAt indices.

I am not moving the duplicated section-building block into a shared helper, although the code clearly invites it since the constructor and bindData repeat it. Keeping this to renames means every change is a pure identifier change and easy to verify. Pulling out the helper can come later on its own. The Chinese inline comments and the existing English comments still describe the code correctly, so they need no edits beyond what the new names already make clear.

Since nothing should change in behaviour, a test should pin the observable results. That means sections end up sorted and match the alphaIndexer keys after both construction and bindData, and the search bar receives that map. For rows whose first letters run A, A, B, headers should show on rows 0 and 2. A relative header path should get the API root prepended, while an http or empty value should not. removeState should drop only the first entry whose friend name matches.